The mobile list admin UI tests carry internal scenario codes such as "A2", "A3" and "R3". These appear in their Javadoc and in the list titles they create, for example "A2 my incidents". The codes mean nothing to a reader outside the original planning notes. The tests should describe themselves in plain words, and their test data titles should say what each list is for.

In AddMobileListTest the class comment opens with "A2:". The test types the title "A2 my incidents" and then waits for that same text in the page title after saving. The sibling tests have the same pattern. EditMobileListTest, DeleteMobileListTest, MobileListAttributesTest, MobileListFiltrationTest and MobileListSortTest use "A3" through "A8" prefixes, and some comments cite "(R3)". These labels point at a scenario catalogue that the code never explains, so I am removing them rather than documenting them somewhere.

The risk is consistency. Every title a test types, then waits for or looks up in a table row or confirmation question, has to change in step. In AddMobileListTest that means "Added my incidents" both in type() and in waitForText(). I also pick different titles per test, such as "Added…" versus "Edited my incidents", so lists left behind by one test cannot satisfy another test's lookup. The assertions themselves stay the same. The tests should still pass with only the strings renamed.